A card brand listener set on CardFormBuilder is never heard from. The builder stores it, but the form it builds ignores it, so typing a Mastercard number reports nothing. A listener set on the builder should hear the brand of the number typed into the built form.

Today CardFormBuilder keeps cardBrandChangeListener in a private field, and build() never reads it. The builder's own doc comment admits that setting it does nothing to the returned form. The field-state listeners are handled differently: the comments say every field gets a view model with its listener, or with null if none was set. The brand listener has no such path and is simply dropped. CardForm already offers setCardBrandChangesListener, so the fix is to pass the stored listener to the form right after it is constructed with sharedCardCollector. I do that only when the listener is non-null, so a builder with no listener behaves as before. The doc comment on the field needs to change to match.

A test should build the form through the builder with a listener that collects brands and type a Mastercard test number, 5105 1051 0510 5100. Brand detection may report asynchronously, so the test should poll with a bounded wait before asserting that MASTERCARD was heard, rather than assert at once.